Startup code has no single, readable way to ask two common questions: whether the user has already accepted the privacy terms, and whether the remote config picked strategy A. Callers must combine lower-level checks themselves, which is easy to get wrong when startup flow changes.

Today InitConfig holds the strategy flags in MMKV under KEY_A, KEY_B and KEY_C, and its reset routine writes all three to false. It exposes raw checks such as isKeyCSet. Whether the terms were accepted lives somewhere else, as the first-enter state in SharedPreUtils, and it is read with inverted sense: the terms count as accepted once isFirstEnter is false. Any startup code that wants both facts has to know about both places and about that inversion. I am adding two small static queries to InitConfig. isAgreed returns the negation of SharedPreUtils.getInstance().isFirstEnter(). isReady delegates to isKeyASet instead of reading MMKV again, so the key name and default stay in one place.

For edge cases: on a fresh install isFirstEnter is probably true, so isAgreed is false. After the reset routine, isReady is false until a config response sets A again. The callback renames to onKeyA, onNoAction and onKeyC in StartFragment, and the AppInit renames, go along with this. Other callers probably should switch to the new queries, and I still need to check them. A test should check that isAgreed is the opposite of isFirstEnter, and that isReady tracks isKeyASet both after a reset and after A is set.